The shared form widgets used across the billing screens have renamed their public methods for setting a row's label, setting a picked id and name, and switching a row to read-only. The add/view receipt and payment screen still calls the old names, so it no longer builds. It needs to be brought in line with the widgets' current API while behaving exactly as before: the same labels for payment mode, the same preselected handler, contact and logistics company, and the same read-only detail view. Other screens that use the same widgets need the same update.

This activity drives several custom row widgets through three kinds of call. The amount rows (thisReceiveMoney, receiveShouldMoney, cashMoney, cardMoney) get their captions through setLabelText. The pickers (receiveUserView, contactSpinner, logisticsCompany) get an id and display name through setSelectedValue. In the detail view almost every row is made read-only with setEditable(boolean, boolean). Those methods no longer match what the widget classes expose, so every one of those calls has to move to the current name.

The awkward part is that the rename does not map one old name to one new name. It depends on the widget class behind each field. The contact spinner is probably the same searchable spinner that elsewhere takes setSelected, and clientSpinner in the sale-return screen moves that way too. The handler and logistics pickers are probably the dropdown-style rows that now take setSelection. For read-only state, the text and amount rows and the contact spinner take setEditState, while the picker-style rows (logisticsCompany, busiDateView, receiveUserView) take setEnabledState. That matches how the income/pay screen splits projectNameView and bankAccountView from amtText and createUserText. Before I touch each call site I need to confirm the declared type of each field, because getting that right is what makes each call compile.

I could add the old names back on the widgets as thin aliases. That would spare the callers, but it keeps two vocabularies alive on every widget and makes the next reader wonder which one is meant. The widgets have already settled on their names, so updating the callers is the cleaner choice. It is also mechanical enough to do with care.

The main risk is changing behaviour by accident. The two boolean arguments must carry over exactly. logisticsCompany is made non-editable with (false, true) when the screen opens from an existing contact, and with (false, false) in the detail view, and that difference has to survive. Calls that already use current names stay as they are: setLabel on contactSpinner and busiDateView, setViewType, setClickable, setFocusable, setArrawVisible, and remarkView.setCanEdit. The picker results for request codes 3 and 97, and the supplier or client result, must still pass the same extras. For code 97 that includes the case where the id is blanked: logisticsId is cleared, but the widget still receives the raw id and name. I am not changing that here. The focus toggling around contactSpinner, where contactInput has its focusable flags turned off and back on, stays the same.

The same rename touches other activities. SaleReturnAddActivity, IncomeAndPaySaveActivity and InventoryQueryDetailActivity move to the new names, including setShowTip, setValueWithArrow, the ChooseTime selectType and setSelfDefineDates, and its startDate and endDate fields. Any remaining screen that uses these widgets still needs a look, for example by searching for the old method names until none are left.

A test should pin down that the screen builds, and that in payment mode (payType 2) the amount row is labelled 本次付款 and the new-payment labels read 应付欠款 and 本次付款. Opening with a ContactId should preselect the contact and logistics company and make them non-clickable. The detail view should show every row read-only, with account names from billAccountList as the cash and card labels. Returning from the handler picker should show the chosen name and set receiveUserId.